The shipping-address screen still loads and deletes addresses over plain HTTP, and each request carries the session token and user id in the URL. These calls should go to the shop over TLS, like the password change is being moved to, so the token no longer travels unencrypted. Loading and deleting should otherwise work as before.

Right now `getData` builds a GetShippingAddresses URL, and the delete dialog's positive button builds a DelShippingAddress URL. Both use the http scheme. Both put `sessionId`/`sessionid` and `userId` in the query string and send it with `http.get`. The handler path, parameter names and the `Integer.parseInt(shoppingid)` call are fine. The problem is only that the connection itself is in the clear.

In the password fragment I am moving the fields into a POST body. I am not doing that here. These are GET lookups that the handler reads from the query, and changing the method could break the server side. Switching the scheme to https is the smallest change that puts the token under TLS. I leave the doubled slash in the path and the differing `userId` sources (`getAccountName` versus `getUserId`) as they are.

The tests should assert that both GetShippingAddresses and DelShippingAddress went out over TLS, alongside the existing address-limit and delete checks. Other hard-coded http URLs in the app probably still need a look.